In the clock picker list, clearing the selection does nothing. When the selected clock id is set to null, the old clock stays highlighted and the stored selection keeps the previous id. Passing null should deselect every item and refresh the list.

Right now the selection update in ClocksAdapter only runs when clockId is non-null. A null clockId leaves selectedClockId holding the old value, and no DiffUtil calculation or dispatch happens. The list never learns that the selection went away, so the old item keeps its selected look. I'm dropping the null guard. selectedClockId gets assigned unconditionally, and the diff is always calculated and dispatched. The existing comment still holds: both lists already exist, so the callback compares the old selection with the new one, even when the new one is null. Adding a separate "clear selection" branch would only duplicate the same two steps.

This assumes selectedClockId is already nullable, and that the callback's comparison treats null as "nothing selected". I still need to check both. A test should set a selection, then pass null. It should confirm the previously selected item gets a change dispatched and nothing is left selected. It should also confirm that passing the same id again dispatches no change.